Order list beans still mark renamed JSON keys with a generic `SerializedName` annotation, while the app's JSON parsing runs on Moshi. The `brandNameColor` key should reliably fill `brandNameColorStr`, in line with the other beans moving to Moshi's own field naming.

Today `OrderListBean` imports `SerializedName` from a `serialization` package and uses it to map the server's `brandNameColor` key onto `brandNameColorStr`. If the parser is Moshi, that annotation probably has no effect. The field would then stay null, and the brand name color would never appear in the order list. Sibling beans such as `RefundListBean`, `AfterSalePricingData` and the term feature beans carry the same kind of foreign name annotation. So the fix is a consistent swap to `com.squareup.moshi.Json` everywhere, not a one-off alias. I keep the property name `brandNameColorStr` so that callers reading it don't change, and I only move the wire name onto `@Json(name = ...)`.

The other beans need the same treatment. Their changes also drop stray `override` modifiers and call `CREATOR.createFromParcel`, which still needs checking against how those classes are declared. Other beans that still use the old annotations also need a search. A test should parse a payload containing `brandNameColor` into `OrderListBean` and assert that `brandNameColorStr` holds the value. It should also confirm that the field stays null when the key is missing.